The exhibitor list's Salesforce query and the Document-body path for images are written inline in the presenter as literal strings. The same document path, with its pinned API version, is repeated in the speaker, event and session presenters. This makes it easy for copies to drift apart. I want these query and endpoint strings defined once and shared. Exhibitors must still load in the same name order and with the same images as today.

Right now ExhibitorPresenter builds its SOQL inline. It selects Name, ImageURL__c, ExhibitorBooth__c, the description, logo, name, website and image-doc-id fields, and SponsorStatus__c from EventExhibitors__c. It filters on Hitachi_Event_Expo__c = '%s', orders by ExhibitorName__c, and formats the result with event.getId(). For each exhibitor that has an image doc id, it calls getResourceUrl with the literal "/services/data/v23.0/sobjects/Document/%s/Body". That same path is copied into SpeakerPresenter, EventPresenter and SessionDetailsPresenter. The speaker list query is also duplicated between SpeakerPresenter and EventPresenter. So I'm moving the exhibitor query into SOQLQuery.EXHIBITOR_LIST_QUERY and pointing the document path at RestApi.DOCUMENT_API, alongside the matching edits in the other presenters.

I'm keeping String.format and getResourceUrl exactly as they are and only swapping the format strings. That means each constant must keep precisely one %s in the same place. The exhibitor constant has to keep the ORDER BY ExhibitorName__c clause, because the adapter shows rows in exactly the returned order. It must also keep every selected field, since JsonHelper maps those fields onto Exhibitor. The document constant must keep the v23.0 path, or image URLs change. The TextUtils.isEmpty guard stays, so exhibitors without a doc id still keep whatever image URL parsing gave them. A test should check that the formatted exhibitor query and the resulting image URL match the previous strings for a sample event id and doc id.